The hot-video list binder doesn't compile. It formats a good's price through an extension property that the util package no longer provides. The price label for goods that are neither free nor free for VIPs needs to keep working. Other screens already format prices through the shared utilities object.

HotVideoBinder picks the price text by priceTag: 1 gives "免费", 2 gives "会员免费". Any other value uses retailPriceDesc, or showPriceDesc when retailPriceDesc is null or blank, and runs it through `formatPriceSymbol` written as an extension property on the string. That property is imported from the top level of com.xc.mall.util. Price formatting now probably lives only as a function on AppUtils. Other places already go through AppUtils: the order detail screen calls `formatPriceSymbol(price)`, and LiveTimeUtil delegates to AppUtils. So the top-level import no longer resolves.

I'll import `AppUtils.formatPriceSymbol` and call it as a plain function with the chosen text. I could add an extension shim, as the order screen does locally, but that adds indirection for a single call site. Both price fields are nullable in GoodVo, so the function presumably accepts `String?`. That needs a look, along with how it handles null input. The fallback condition stays as it is. A test should pin that a retail price wins when present, that a blank retail price falls back to showPriceDesc, and that tags 1 and 2 skip formatting.